The photo upload screens pass bare numbers to the upload model: 24 when pausing or resuming backup tasks, 16 when queueing a manual upload, and 401 and 402 for the broadcast messages. Nothing at the call sites says what these mean. The folder controller even needs a comment to explain that two calls share the same 24. The background block callbacks also name their boolean `timeout`, which misdescribes it. Please replace the numbers with named values and fix the parameter name. Behaviour must not change, and the backup logic should read correctly without outside knowledge.

In the photo upload controller, two places talk to the upload model with a literal. When auto backup is enabled, the upload path calls `resumeUploadTasks(24)`. The stop path calls `pauseUploadFile(24)`. The folder controller does the same and keeps a comment saying its resume uses "the same argument 24" as the pause in `stopAllPhotoUpload`. That comment exists only because the number carries no meaning. `UploadHelper` has the same problem: it queues with 16, lists with 24, and broadcasts 401 and 402.

I'll use a small set of named operation types in the upload package, `FileOpType`. The photo controller imports it and passes `FileOpType.OP_TYPE_BACKUP` in place of 24 for both resume and pause. The folder controller gets the same treatment, and its comment then names the op type rather than a number. The helper queues with `OP_TYPE_BACKUP_NO_AUTO` for 16 and lists with `OP_TYPE_BACKUP`. Its broadcasts use message constants on `YYAlbumConstants`. I could add a private constant in each controller instead, but the same value is shared across the controllers and the helper, and the upload model is its owner. A shared type next to `UploadModel` keeps one definition, so pause and resume can't drift apart.

The `VLBlock` callbacks in this controller all declare `process(boolean timeout)`. The flag probably reports that the scheduled block was canceled rather than timed out, so `timeout` misleads anyone who later wants to branch on it. I'll rename it to `canceled` in every block here: the upload block, the delayed dialog hide, both cancel blocks, and the pause block with its 500 ms follow-up. None of these bodies reads the parameter, so the rename is purely a naming change. The exact meaning of the flag is still worth confirming in `VLBlock` itself.

The key constraint is that values stay identical. `OP_TYPE_BACKUP` must equal 24, `OP_TYPE_BACKUP_NO_AUTO` must equal 16, and the message constants must equal 401 and 402. Otherwise the pause and resume calls, or the broadcast receivers, silently stop matching. Manual uploads are queued with 16 but listed and cancelled through 24. That suggests the op type is a bit mask where 24 covers 16. I'll keep the numeric relationship exactly as it is and not reshape it. Any other callers of `resumeUploadTasks`, `pauseUploadFile`, `getUploadList` or `addUploadTask` that still pass literals need a look too, along with any receivers that compare against 401 and 402.

A test should pin the constant values to 24, 16, 401 and 402. It should check that pausing and then resuming through the controller affects the same set of tasks. It should also check that a photo queued via `UploadHelper` still appears in `getUploadList(OP_TYPE_BACKUP)`, so that cancel-all keeps catching manually queued uploads.